The picture-in-picture strip on the editor timeline needs thumbnails that cover the whole media file, one per thumbnail-width step. Each thumbnail should show the frame at its own point in the file, and the trim should only shift the strip. Right now the picture has no set of file times to fill its strip from, and its thumbnails cannot be prepared ahead of time off the UI thread.

Today getThumbTime treats its argument as a timeline time. It subtracts getStart(), scales by the media's speed and adds the trim start in ms. That fits a strip drawn only over the trimmed span on the timeline. The picture strip I want lays out the whole file instead, with the trim just sliding it. So the times the strip asks for are already positions in the file, and getThumbTime should return its argument unchanged. I keep the method rather than removing it, because a thumbnail loader calls it as info.getThumbTime(time), so its name stays as is.

I also need a list of those times. I add getTime(), which steps over the file's intrinsic duration. The step is one second scaled by PIP_WIDTH over THUMB_WIDTH, and each time sits at the middle of its step, starting at step/2. I use do/while so that a file shorter than half a step still gets one thumbnail. Speed and trim have no effect on the list. A test should check that a short clip gives exactly one time, that a longer one gives step-spaced midpoints that stop before the duration, and that getThumbTime is the identity.